When a member (or exchange) guest is added to an event reservation, the guest goes back to the reservation without a price, so the reservation cannot show or charge the correct amount. After the guest is validated, it should carry its price. That price comes from the server when the event prices each guest individually. Otherwise it comes from the event's configured value for that kind of guest.

Today, both validation paths in the member-guest screen call validateGuestInReservation, and on success they hand the EventGuest straight to returnIntentGuest. Nothing sets the guest's price, so the reservation screen gets it back unpriced. The information is already available. allowCalculatePriceByGuest says whether the event prices per guest. calculateGuestIPriceReservation asks the server for a price. mEvent?.reservationEventConfig holds valueMemberGuest and valueExchangeGuest. typeSearch == 2 appears to mean the exchange search, so that branch takes valueExchangeGuest. I'm inferring that from the pairing, and it is worth confirming.

I'll put a single private helper between validation and return, and have both success paths call it, so the pricing rule lives in one place. When per-guest pricing is off, it sets the price from the config and returns at once. When it is on, it calls the server. On success it copies priceGuest?.price and returns the guest. On failure it shows a toast with the message, falling back to "Error", and does not return the guest. That mirrors how validation failures are handled now. If mEvent or its config is null, the price stays null rather than crashing. A test should check three things: the member and exchange config values get assigned, the server price gets used when allowCalculatePriceByGuest is true, and a failed price call leaves the screen open.